The AvailabilityRepository interface declares its methods as returning `f8.k`, a type whose name and meaning are unclear. Readers and implementers should see plainly that each call emits exactly one result, using the same RxJava types as the other domain repository interfaces.

Today `getAvailableFlights`, `getCheapestFlights` and `getExtraCharges` each return `k<...>` imported from `f8`. Nothing in the name says what kind of stream it is. Each method yields one value: a list of `AvailabilityResponseItem`, a `CheapestFlightsResponse`, or a list of `ExtraCharges`. That is a single-emission request, so `io.reactivex.Single` is the natural type. The sibling repositories where `k` becomes `Single` and `a_2` becomes `Completable` suggest the same mapping here. This interface has no `a_2` methods, so only `Single` applies. I keep the parameter and element types as they are.

`Maybe` or `Observable` would misstate the contract, since each call returns exactly one response. Every implementation and caller of `AvailabilityRepository` still needs a look to confirm it returns, subscribes to and composes a `Single`. A test should pin down that each method emits one value and completes, and that a failure surfaces as an error.